The reminder type selection screen no longer matches the current shared reminder helpers, so it fails to build alongside the other reminder screens. It should keep passing its launch extras to the next screen, keep filling the pill widget rows, and keep reporting "QuasaTraPage" to the feedback controller as it does now.

Three call sites here still assume the old helper shapes. The home screen now assigns `ReminderUtils.copyLaunchComponent(getIntent())` straight to an `Intent`, so it returns an Intent, not a Bundle. I only need its extras to forward, so I call `.getExtras()` on it rather than reworking the forwarding. `getExtras()` can return null when the launching intent has no extras, so I still need to check how `putExtras` handles that. The home screen reports its page with `handlePageChange("QuasaTraPage")`. I switch `trackPage` to the same call and keep the page name.

The pill widget list becomes `ArrayList<CacheKey>` instead of `List<CacheKey>`. The home screen builds the same kind of list as an ArrayList, so the widget's setter probably takes that concrete type now. I leave the row order alone because `typeItemListener` and `applyReminderType` depend on it. A test should start this screen with extras, pick a type, and check that the next screen receives the same extras, including when the launch intent has none.